Network calls in the room home screen and several nearby screens get their API interfaces from the service locator through a mix of accessors. This file uses `getService`, while others use `create`, `createService`, `INSTANCE.getService` or the Kotlin static form. Which one is correct is unclear, and the services they return may differ. Every one of these calls should get its API through the locator's single default-service path, so services are configured the same way everywhere. The requests and their callback behaviour must not change.

Right now `loadTabs`, `loadCustomTags` and `loadBroadcasts` each call `ServiceLocator.instance.getService(...)` for `RoomTabbarApi` or `BroadcastApi`. Their results go through `NetRequests.subscribe3` with the fragment's activity. Sibling screens reach the same locator differently: `MakeFriendRoomFragment` uses `create`, `HomeAddressBookFragment` uses `createService`, and one navigation handler goes through `ServiceLocator.INSTANCE`. That spread is the real problem. Each accessor may build, cache or configure its Retrofit-style service in its own way. A reader can't tell which one is meant, and any difference in configuration would quietly apply to some requests and not others.

I'm moving every one of these call sites to `ServiceLocator.instance.createDefaultService(...)`. I'm not standardising on one of the existing names, because `getService`, `create` and `createService` are each used in some places, so picking one would still leave the question of which is canonical open. One explicitly default entry point makes the intent clear. I still need to check how `createDefaultService` behaves compared with the accessors it replaces, in particular whether it caches instances or builds a fresh one per call.

Only the way the service is obtained changes. The endpoint calls stay exactly as they are: `getTopBar` with the recommend config value, `getCustomTags`, and `queryBroadcasts("100")`. The callbacks also stay as they are, including the fallback to the single local tab and keeping the cached tags on failure. Further call sites across the project need the same treatment, so I'll search for the remaining accessor variants. A test should confirm that each request still reaches the same endpoint with the same arguments, and that the fallback-tab and cached-tag paths still run on failure.